Search highlighting in the note list goes wrong when a note contains characters whose lowercase form is longer than the original, such as the capital dotted I (İ). The highlight then lands on the wrong characters, or may fail outright. Matches should still ignore case and treat final sigma as ordinary sigma, and the highlight should cover exactly the matched text.

Right now the highlighter lowercases both `regex` and `source` with `toLowerCase(Locale.ENGLISH)` and swaps ς for σ. It then uses the index from `indexOf` on the folded source as an index into the real text. The comment says each replacement is one character for one, but whole-string lowercasing does not keep that promise. Under a non-Turkish locale, İ lowercases to i plus a combining dot, so the folded string grows. Any match after such a character is shifted, and the highlight span can spill past the end.

I'll add a small `foldCase` helper and use it for both the query and the source. It lowercases one char at a time with `Character.toLowerCase(char)`, which always gives one char back, and maps ς to σ as it goes. This keeps lengths equal. Folding the same way on both sides keeps matching consistent. The char version does not do locale-specific or multi-char mappings. That loss is fine for substring search. Surrogate pairs pass through unchanged, which also keeps lengths equal. After this, `Locale` may no longer be used in the class, so the import still needs a look.

A test should put an İ before a match and check that the span starts and ends on the right characters. It should also check that a final-sigma query still matches a medial sigma, and that a query with no match returns the text unchanged.